The count-to component converts numbers to text by formatting with toFixed and then calling toString on a value that is already a String. This produces redundant conversions and compiler noise. The generated code should be free of these no-op calls, with the displayed text left exactly as it is now.

In the count-to component, `stop` assigns `props.endVal.toFixed(props.decimals).toString()` to `value.value` before emitting "end" and clearing the interval. The tick path does the same with the randomized value, `val_1` plus `generateRandom(props.decimals) / powd`. `toFixed` already returns a String, so the trailing `toString()` does nothing. Removing it leaves the text unchanged: the final text is still set before "end" is emitted, and it is still formatted to `decimals` places.

The same pattern turns up elsewhere in the project: `"true".toString()`, `toString()` on a `JSON.stringify` result, and casts such as `as String?` wrapped around `_tRG` calls whose type parameter already gives the result type. These should be cleaned up in the same pass, and the other files probably need a look for more of them. I keep the `powd as Number` cast, because it is not obviously redundant. A test should check that with `decimals` set to 2, the text seen by an "end" listener equals `endVal` formatted to two places.